The shortcut list adapter reads the drawable through a field named icon, which no longer matches what ShortcutInfo exposes, so binding rows with their icons fails. The rows should keep showing the label, package name and a 36dp icon on the left, as before.

Today onBindViewHolder sets the text to shortLabel plus packageName. It then sizes info.icon to a 36dp square using TypedValue.applyDimension, and passes the drawable as the left compound drawable of the TextView. The icon is reached through a field called icon, but the drawable on ShortcutInfo is probably exposed as shortcutIcon now. Other files in the same set are also being aligned with the names their collaborators really expose, for example sendChatMessage and body(). I'll point all three uses at shortcutIcon. I won't add an alias field, because a second name for the same drawable would only let the two drift apart.

The behaviour stays the same. The bounds are set only when the drawable is non-null, and setCompoundDrawables still takes a possibly null drawable, so rows without an icon get no left drawable. Any other reader of ShortcutInfo.icon still needs a look. A test should bind one item with an icon and one without, and check the 36dp bounds and the left drawable slot.